The loyalty purchase-history list no longer compiles against the module's current view-binding class names and helper signatures. The loyalty bindings have moved to a naming scheme where the subject comes first and "Item" comes last. The drawable helper is now called on the context instead of taking it as an argument. The adapter needs to follow both, with no change to how purchased items look.

Right now PurchaseHistoryAdapter binds each row of R.layout.item_loyalty_store through ItemLoyaltyStoreBinding. It fills the logo with loadImage and always sets the counter background to loyalty_star_unavailable_background through getDrawableCompat(context, …). Other loyalty adapters, such as the transaction adapter, are moving to binding names like LoyaltyTransactionItemBinding. They are also moving some free helper calls to receiver-style ones, for example item.tierType.getImage(), while the date helpers move the other way, for example getHour(this). So this adapter should use LoyaltyStoreItemBinding and context.getDrawableCompat(…). The layout resource id stays item_loyalty_store, so the binding class name probably no longer follows from the layout file name. I still need to check that LoyaltyStoreItemBinding really exists and points to that same layout, and that getDrawableCompat has a Context-receiver form.

There is a new ViewBindingAdapter that stores the binding on the row view. I am not moving this adapter onto it, because it builds on PaginatedRecyclerAdapter with RecyclerViewBinder. Here I only rename the binding and switch the call form. The behaviour has to stay the same: the unavailable star background and the locale-digit price text. A rendering test should check that a purchased item still shows the unavailable background and the localized price.